The header/footer parsing code names the end-of-substring variable for the right and centre sections stringend2 and stringend3, while the left section uses stringend. The numbered names suggest these values are linked when they are not, and that slows down reading and review. The three sections should use one consistent name, and parsing behaviour must stay exactly the same.

In HeaderFooter, each section marker that is present (left, right, centre) gets its own if-block. The block starts its end index at hf.length() and pulls it back to the nearest other marker that comes after it. Then it passes hf.substring(loc + 2, end) to parseText. The right block keeps that index in stringend2 and the centre block in stringend3, probably because the left block already declared stringend. Each variable is declared inside its own if-block, so its scope ends at that block's closing brace. Declaring stringend again in each block is legal Java and does not shadow anything. I can give all three the same name, and each block reads the same as the others.

This is a rename only. The comparisons against leftloc, rightloc and centreloc stay exactly as they are, and so does the + 2 offset. The companion change renames temp to options in FormattedCell in the same spirit. Existing tests of header/footer parsing should still pass as they are. A useful test feeds in strings with all six marker orderings and a string with a missing marker, then checks the left, right and center contents.